The service test that checks L.INC battery reporting builds its advertisement bytes with its own private helper, which duplicates the L.INC record builder already used by the scanner tests. Two copies of the same record layout can drift apart, and then one suite tests a different frame from the other. The service test should build its L.INC advertisement with the scanner tests' builder, so that both suites share one definition of the record, and it should still check the same battery, major and minor values.

Today `lincRecord(battery, major, minor)` in the service test makes a 62-byte record with the flags/UUID header and writes a manufacturer structure at offset 21. That structure has length 28, type 0xFF, company bytes 0x71 0x54, then frame type 0x90, 0x00, the battery, and big-endian major and minor. Its doc comment mentions a uuid, but the helper writes none. `BeaconScannerTest.linc(adLength, frame...)` already builds L.INC records with the same 62-byte size and header, and takes the frame bytes as varargs. Rather than keep a second, narrower builder, I drop `lincRecord` and call `linc` with length 28 and the frame spelled out: 0x90, 0x00, 64, then 790 split into `790 >> 8` and `790 & 0xFF`, then minor 8 as 0 and 8. The existing await on `batteryLevels.get("790-8")` equalling "64" stays the check, so the test still shows the cycle parses battery, major and minor from a real L.INC frame.

`linc` is package-private now, so I make it `public` and import it statically, the same way this test already imports helpers from `BeaconDecryptorTest`. This probably matters only for visibility across test classes. I still need to confirm that `linc` puts the manufacturer structure at the same offset as the old helper did and writes the length byte and company id the same way. If it differs, the parsed major or minor would change and the await would time out rather than fail clearly. Splitting the major by hand is easy to get wrong, so I check that the bytes recombine to 790.